Several static helpers in WebViewUtils give local variables and parameters an "m" prefix, as in mContext, which makes them read like member fields. The names should follow the usual convention: plain names for locals and parameters, with no change in behaviour. This keeps the utilities consistent and easier to read.

In WebViewUtils, the shouldOverrideUrlLoading override handles "newview=1" URLs. It declares a local named mContext from view.getContext(), builds an Intent for WebViewActivity from it and starts it. The private static isWifi also takes a parameter named mContext and uses it to get the connectivity service. In a static helper or an anonymous client, the "m" prefix falsely suggests a field. Other utility classes use the same prefix on parameters, such as BaiduPushUtils with mContext, ShareUtils with mBitmap and UIUtils with mActivity. I'm renaming these to plain names there too, including the matching @param javadoc tags.

This is a pure rename. I'm not adding a field and not restructuring the methods, so behaviour stays the same. I need to change every reference inside each method and make sure nothing in the same scope is already named context, so nothing gets shadowed. Checking that it compiles is enough; no new test is needed.